When the two recommendation calls on the bus recommend API are made one after another on the same instance, the request url is built from whatever url the previous call left behind rather than from the url set up at construction. The method should always be appended to the constructor's base url, including the UAT gateway one. That way each request goes to the right endpoint no matter which calls came before it.

Right now getHomeRecommend and the product.getRecommend call both set this.url to baseUrl() plus a "method=..." pair. baseUrl() reads the current this.url, finds the first "method=", and cuts everything from there on. So the url for the next call depends on the last value of this.url. That only gives the right prefix if nothing else has touched the url and the prefix itself never contains "method=". If the url is changed in any other way, probably in the base class or by a caller, the leftovers carry into the next request. Trying to make the string slicing smarter would keep the same dependence on mutable state.

I would rather remember the url once. In the constructor, after the Env.isUAT() check, I store this.url in a final homeUrl field. That way the UAT gateway address is captured when it applies. Both methods then build this.url from homeUrl plus their method name, and baseUrl() has no callers left, so I delete it. Params are still handled as before. A test should call getHomeRecommend and then the getRecommend path on one instance and check that this.url is exactly homeUrl followed by the method pair each time, with one "method=". It should cover both the production and the UAT base urls.